The base modifier singleton used across our compose lambdas is named ComposeBoxSpec. That name reads like a box layout spec, not the empty root modifier that every chain starts from. It misleads readers and it is inconsistent. The type should carry a name that says what it is, consistently everywhere it is used.

In ComposeContentWrapper, the `box` local holds ComposeBoxSpec.INSTANCE in two places. One is the node-building path, where it goes to ObjectUtils.materializeModifier. The other is at the top of invoke, where the comment calls it the base modifier every case builds on. Nothing about it is box-specific, since the same value also feeds padding, size, background, clip and alignment elsewhere. The name ComposeBoxSpec is simply wrong for the role. I am renaming the type to ModifierCompanion. I am leaving the local variable `box` as it is, so this file changes only in its type references and not in its logic.

This is a rename across the project, so every reference has to move together. That includes uses of the INSTANCE field and the places that read the type's `empty` and `instance` members, such as the background and icon lambdas. I still need to check for reflective or string-based lookups by the old name. No behaviour should change. The existing tests only need to compile and pass, and a build with no remaining ComposeBoxSpec references confirms the rename is complete.